The blocked-account dialog in the online game screen builds its Material Dialog through cryptic single-letter builder calls such as f.a, .a, .b, .c and .d, and a callback type named f.k. Nobody can tell which call sets the title, content, colours or button text. The dialog should be written against the library's readable API. It must look and behave exactly as it does now.

Right now showBlockedDialog builds the dialog through the opaque names f.a, .a(String), .b(String), .a(boolean), .a(Drawable), .a(int), .d(int), .h(int), .c(String), .a(f.k) and a final .d(). Its callback has the signature a(f, com.afollestad.materialdialogs.b) and calls finish(). To keep the behaviour, I have to map each call to its meaning. The strings are the title and the content. The boolean is cancelable(false). The drawable is the icon. The three colours are the title, content and positive-button colours. "GOT IT" is the positive text, the callback is onPositive, and the last call is show(). BaseActivity uses the same chain for its expired and update dialogs. Those are being moved to title, content, cancelable, icon, titleColor, contentColor, positiveColor, positiveText, onPositive and show, so matching them keeps the call sites consistent. Mapping by position alone would be risky, because .d means contentColor with an int but show() with no arguments.

The imports change from the lone f class to MaterialDialog and DialogAction. The callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and it still calls finish(). Other uses of f in this file probably need a look too. A check should confirm four things: the dialog cannot be dismissed with back, it shows the red alert icon and the red_sweet title, and pressing "GOT IT" finishes the activity.